In the user follow list, rows sometimes show the wrong avatar after scrolling, because users with no avatar keep an image from another user. Also, when a follow or unfollow request fails from a network or server error, the button stays in its new state. The list should show the default avatar and the true follow state.

In getView the avatar is loaded with Picasso only when the condition above the load holds, probably that the user has an avatar URL. There is no else branch. A recycled view keeps whatever image it last had, and a Picasso request still running for that ImageView can finish late and replace it. For the else case I cancel any pending request on holder.avatar and set ic_menu_default, the same drawable used as the placeholder. Cancelling matters, because setting the resource alone could lose to a late load.

sendFollowRequest receives `follow` as the state before the click. The click handler probably flips the model first, so the UI changes before the server answers. Both neterror and error are empty, so a failed request leaves the flipped state in place. I restore it there: find the user with the same uid in `users`, set follow back to the old value, and call notifyDataSetChanged. I search by uid instead of keeping a position or object, because the list may change while the request runs. For this, uid must be final. I also guard against a null list, null entries and a null uid. A test should check that a failed request puts the old follow state back, and that a recycled row with no avatar shows the default image.